On the video edit screen, the preview loop sometimes forces the video to play again when it should not. This happens while a clip is being produced and after the activity goes to the background. The loop should restart playback only during normal, visible preview.

The loop runnable in VideoEditActivity currently seeks back to mStartMs and calls start() whenever the position passes mStartMs + MAX_CLIP_MS or the view is not playing. The "not playing" part of that check causes the trouble. When onPause pauses mVideoView, the next tick sees the view is not playing and starts it again, so the video plays while the activity is in the background. During clipping (mClipping true), the loop can also keep seeking and restarting, which probably interferes with the clip work.

Removing callbacks in onPause might seem an option, but then the loop would need careful re-posting, and clipping would still not be covered. I'd rather gate the restart on state: add a mPaused flag, set it in onPause and clear it in onResume, and skip the restart when mClipping or mPaused is true. The runnable keeps re-posting as it does now, so the loop resumes after onResume. A test should check that after onPause the view stays paused across ticks, that nothing restarts while clipping, and that looping works again after resume.